The small callback classes in the feedback code that forward results to listeners looked up by key are hard to read. Their parameters and locals have meaningless names like fbmgr, str and flag, and one null check is written twice. They should be cleaned up to read clearly, with behaviour left exactly as it is.

DelegatingStringCallback keeps a FeedbackManager and a key. At download time it asks manager.getListener(key) for the listener, casts it to ImageDownloadListener and forwards the boolean and the string when the listener is non-null. The constructor takes fbmgr and str, the callback takes flag and str, and the condition tests the same local for null twice. None of this is a bug, but it hides what the values are. I'll rename the parameters to manager and key and assign them through this., rename the callback arguments to result and url, call the local listener, and reduce the condition to one null check. The lookup still happens on every delivery, so a listener that was removed or replaced in the meantime is still respected.

The sibling callbacks DelegatingMessageCallback, DelegatingResultCallback and LogFetchCallback have the same naming problem, and the message callback has the same doubled check, so I'll clean them up in the same pass. Because nothing should change in behaviour, a test only needs to confirm that a registered listener receives the same arguments and that an unregistered key is silently ignored.